The write-argument handling and encoder wrapper in GspXSSCallback carry some needless noise: a cast inside an immutable list factory, repeated lookups of the argument count, and an over-qualified reference to the outer class's field. I want this tidied so it reads cleanly and stays consistent with the rest of the method, with no change in behaviour.

Today `newArgumentsForNewString` builds its single-element list by casting the string to Object so that `ImmutableList.of` infers `List<Object>`. An explicit type witness, `ImmutableList.<Object>of(newString)`, states that intent directly and yields the same list. In the argument-parsing code, both the char[] branch and the String branch call `enter.getArguments().length == 1` to choose between the plain and the bounds variants. The method already has a `numArgs` value in scope, probably the argument count computed earlier, so I want both checks to use it. I still need to confirm it holds exactly the length of `enter.getArguments()` and is not adjusted along the way, or the branch choice would shift.

`UntypedEncoder` is an inner class, so writing `GspXSSCallback.this.grailsClassNames.encoder` is redundant. Plain `grailsClassNames.encoder` resolves to the same field as long as nothing in `UntypedEncoder` or `UntypedReference` shadows that name, which I should check. All three edits are meant to preserve behaviour, so existing tests for char[] and String writes, with and without bounds, should pass unchanged.